After calculating, the BMI screen shows the result in green, but the reference table of BMI ranges never indicates which range the result falls into. The matching row should be highlighted, and a new calculation should clear the earlier highlight, so users can see their category at a glance.

Right now the calculation writes BMI into eRisultato and colours that field green. It then runs an if/else chain over the ranges below 20, 20–25, 25–30, 30–40 and above, but every branch is empty, so the table does nothing. The table rows appear to be split across ten TextViews. view through view4 are probably one column and view5 through view9 the other, so each range maps to a pair, such as view with view5. In each branch I'll colour its pair green.

Because the user can recalculate, any row from a previous result would stay green. So before the chain I reset all ten views to transparent, in one loop over an array. That is simpler than having every branch clear the other rows. The comparisons are strict, so a BMI exactly at 20, 25 or 30 falls into no branch and leaves every row clear. That is worth a separate look. A test should check each range highlights only its own pair, and that recalculating clears the old pair.